The language system misbehaves in several small ways. Translated strings fetched with one default colour come back wrongly coloured when requested again with another. Changing a language entry at runtime leaves stale uppercase, lowercase and capitalized versions. An empty value requested capitalized throws instead of returning an empty string. A referenced value that contains `$` or a backslash breaks reference expansion. The bundled language file's resource stream is also never closed when it is copied out. Messages should render correctly and consistently whatever colours, cases or characters are involved.

Each language lookup (`get`, the uppercase and lowercase variants, and the capitalized one) reads the node, resolves references, translates `&` codes, and prefixes the caller's `default_color`. It also swaps any RESET inside the value for that colour. Only after that does it store the result in `cache`, under the node or under the node plus ".uppercase", ".lowercase" or ".capitalized". The cached string therefore carries the colour of whichever caller came first. Depending on how the cache-hit path treats `default_color`, which I still need to check, a later caller either gets the wrong colour or gets a second colour stacked on top. The fix is to store the value before colouring and apply `default_color` on every return, so the cache holds only the colour-neutral translated text.

`set` has a related gap. It removes only the plain node key, so after a runtime change the three case variants keep serving the old text. I will remove all four keys: the empty suffix plus the three variant suffixes. That list must stay in step with the suffixes the getters use. I am also dropping the `containsKey` check, since `remove` on a missing key is harmless.

The capitalized getter calls `val.toCharArray()[0]`, which throws when the resolved value is empty. Its comment even says so. I will skip the transformation when the string is empty and let it pass through as empty. It is then cached and coloured like any other value, so an empty entry becomes just the default colour. Nothing but colour codes, which is reasonable.

In `resolveLanguageReferences`, `matcher.replaceFirst` treats its argument as a replacement pattern. A referenced value with `$1` or a trailing backslash either pulls in a group or throws. Wrapping the resolved text in `Matcher.quoteReplacement` makes it literal. The loop that rebuilds the matcher on the new string stays as is, so references produced by a replacement still expand. A self-referencing entry would still loop or recurse, but that is outside this change.

When the language file is missing, the code copies the bundled resource with `Files.copy` on a stream it never closes. Moving the stream into try-with-resources closes it. A null resource is fine here, because try-with-resources skips closing null. `Files.copy` still throws on the null stream, and the existing catch still sets `lang_file` to null to select the en_US fallback. I will keep the explanatory comment above the `try`. Elsewhere, the name-history parsing in the utility class also changes: an entry without `changedToAt` counts as 0, so a player who never renamed no longer resolves to null.

Tests should check several things. The same node fetched with two different default colours returns each colour exactly once, with RESET mapped to the requested colour. After `set`, each of the four getters returns the new text. A capitalized lookup of an empty value returns the empty string, or just the colour prefix, without throwing. A referenced value containing `$` and `\` is inserted verbatim. A missing bundled language file still falls back to en_US. For name history, a single entry with no `changedToAt` should yield that name.